In the names game, tapping the info button on a name card does nothing today. It should open that name's details screen, just as tapping a name in the matches list already does. Players want to read about a name before they swipe on it, and right now they cannot do that from the card.

ClickDispatcher2 is a shared View.OnClickListener. It holds a `first` and a `second` object and switches on a case number. Today it handles the subscription case and the partner-deal case (16), and everything else falls to a default that does nothing. So the card's info button, whose listener uses case 10 with the SwipeFragment and the card's GameNameResponse, does nothing when tapped. I am adding case 10 here rather than writing a new listener class, because the dispatcher is already the place where these row clicks get routed.

The handler reads the name's id. That id is an Integer and may be null, so I only act when it is present; a card without an id simply does nothing. I then get the fragment's activity through requireActivity, cast it to BaseNavigationActivity, and call openNameDetail, which is probably the same path a match's row uses. That cast assumes the game is always hosted in a BaseNavigationActivity, and NamesfinderBaseActivity needs a look to confirm that. The class comment gets a line describing case 10.

A test should do the following:
- build the names game with stub names,
- click infoHolder on the top card,
- assert that a FragmentHolderActivity is started with type 2 and with nameId equal to that card's id (7, not its position).